The battery receiver field in BatteryMonitorService and in BatteryActivity is named BatteryInfoReceiver, with a capital letter, so it reads like a class or type rather than an instance field. Rename it in both classes so it follows Java field naming. That makes the code easier to read and keeps the two classes consistent. Behaviour must stay exactly as it is.

In BatteryMonitorService the anonymous BroadcastReceiver sits in a field called BatteryInfoReceiver. It is registered for ACTION_BATTERY_CHANGED in two places. One is the path that sets aliveFlag before registering. The other is onStartCommand, once the aliveFlag check has passed. The teardown path clears aliveFlag and unregisters the receiver only when SDK_INT <= M. BatteryActivity has the same capitalised field, registered in onResume and unregistered in onPause. The capital letter is the only problem: it breaks the lowerCamelCase convention for fields, so at call sites the field looks like a type reference.

I'm making this a pure rename to batteryInfoReceiver in both classes, not a shared helper or a wider refactor, so the review stays trivial and no lifecycle logic changes. Every use has to be updated together: the declarations, the register and unregister calls in the service, and the onResume/onPause pair in the activity. The register/unregister pairing and the aliveFlag ordering must not change. The comments warn that registering twice or unregistering an unregistered receiver throws. The fields are private, so nothing outside these classes should reference them, though a quick project search is still worthwhile. A test only needs to confirm that it compiles and that starting and stopping the service, and pausing and resuming the activity, still register and unregister cleanly.